The report header dialog has two problems. Opening it on a stored time such as "2024-05-02 08:30:15.0" shows the seconds as 00, so pressing OK saves a changed time without the user touching it. The seconds should survive an open-and-OK round trip, still in the shape the server already parses. Second, OK currently accepts any text in the weight, displacement, GM, tug, draft, ROB, fuel, water and ballast boxes. Non-numbers should be rejected with a clear message naming the bad value, and the dialog should stay open with that box focused.

The reading side parses the stored text with the pattern "yyyy-MM-dd HH:mm:ss.s" and reformats it as "yyyy-MM-dd HH:mm:ss". The lowercase s after the dot is a second seconds field, so SimpleDateFormat lets the fraction overwrite the real seconds. A stored "08:30:15.0" comes back as 08:30:00, and OK writes that back. Changing the fraction to uppercase S reads it as milliseconds, so the 15 is kept. I leave the writing side alone on purpose. It still formats with the repeated-seconds pattern, which gives ":15.15", and that is the shape the server parses. Changing both sides would look tidier, but it would change the stored format. I only update its comment to say why it stays.

For the numeric check I add a helper that takes the Text widgets. It skips empty ones and tries Float.parseFloat on the rest. On the first failure it opens an error dialog quoting the text, focuses that widget and returns false. In buttonPressed, the OK branch returns early when the check fails. That way setData and the refresh event never run on bad input, and the dialog stays open. The check has to come before setData, because listeners read TrdrModels.tdrHead once the refresh fires.

Some edge cases are worth knowing. StringUtils.isEmpty does not treat whitespace as empty, and parseFloat trims before parsing, so a box holding only spaces probably gets reported as not a number. parseFloat also accepts forms like "1e3", "NaN" or a trailing "f". That is looser than "digits only", but it matches what a float field will take. Only the first bad field is reported. I pass all the numeric boxes explicitly, so any new numeric field has to be added to that call as well.

The test in the parser test class should pin down the round trip. It seeds tdrHead with an arrival berth of "2024-05-02 08:30:15.0", opens the dialog without blocking, and invokes buttonPressed with OK_ID by reflection. It then asserts the stored value is "2024-05-02 08:30:15.15". Before the fix the seconds would be lost there. The validation path could get a similar test that puts letters in a field and checks that the model is untouched, though the error dialog makes that harder to drive.